The comments in ViewModelFactory point readers to a method called a() for where the untyped slots are cast back and where the default branch casts every slot to List. The factory's real entry point is create(), so the comments should name it. This matters because the constructor comment warns against a real pitfall.

The class doc says the kind picks one of three view models and that the untyped slots first to fourth are cast back in a(). The constructor comment says this constructor serves only kinds 0 and 1, that kind 1 names the third value "phone", and that the default branch of a() casts every slot to List, so String slots would fail there. A ViewModelProvider factory is reached through create(), so a() is probably a stale name. Someone following that warning would look for a method that is not the one the framework calls, and could miss why passing Strings into the default kind breaks.

The fix is to make both comments refer to create(). Nothing about behaviour changes: the constructor, the kind assignment and the switch with its null checks stay as they are. I considered adding an alias method named a(), but that would add dead surface just to match a comment. Other files that mention a() in the same sense probably need the same check. There is nothing for a test to pin down here, since only the comments change.